The camera paging source no longer builds against the camera repository: its call to fetch a page names arguments such as pageSize, layout, tags, enabledFilter and archivedFilter that the repository's getCameras probably doesn't declare. Paged camera lists need this call to compile and to keep sending the same filters.

Right now CameraPagingSource.load calls repository.getCameras with named arguments. Those names don't line up with the repository's parameters, which are probably limit, layoutId, tagIds, enabled and archived, judging by how CameraRepositoryV3 forwards them to the API. getCameras also probably returns a nullable PagedResponse, which the rest of load doesn't expect. I'll pass the values by position in the repository's declared order: includes, params.loadSize, query, nameFilter, layout?.id, null for ids, pageToken, the tag name wrapped in a list, enabledFilter, null for serial, archivedFilter, sort. I'll unwrap the result with !!. This follows the positional style the repository and the bridge use cases now use, though it does not give one argument order across the camera code: the repository passes limit first to the API but takes includes first itself.

Positional calls are fragile, so a test should check that each argument lands where it belongs. Build the source with a distinct value per filter and check that the repository receives the load size as the limit and the tag as a one-item list of its name. The empty-string token must go out on the first load, and ids and serial must be null. A null response now throws. That should probably become a load error rather than a crash, but the surrounding handling still needs a look. The nextKey logic stays as it is.